The constructor that builds all the ModuleMethod entries for this form passes the unnamed thunks' name argument as an explicitly cast null, while the named methods beside them pass a plain name constant. The cast adds noise to a long, repetitive block and makes the anonymous thunks look different from the named methods when the only real difference is the missing name. I want this block to read cleanly and consistently, with no behaviour change: same frames, same selector numbers, same arities, same source-location property, and the same static thunk fields.

The constructor builds one ModuleMethod per selector, from 16 up to 46, all sharing the same frame. Named entries such as defineMethod, initializeMethod, backPressedMethod and the event handlers pass a name constant or the literal "$define" as the third argument. The anonymous thunks pass a null cast to Object: nullThunk, the sidebar, form-properties, progressbar, web viewer, notifier, menu layout and activity starter thunks. The last argument is 0 for the thunks and either 0 or a packed arity value such as 8194 or 4097 for the named methods. nullThunk also gets its "source-location" property, and per the existing comments the static thunk fields are overwritten on every construction.

The problem is readability, not behaviour. An explicit cast on null only matters when overload resolution would otherwise be ambiguous or pick a different overload. Here it repeats on every thunk line and hides the fact that these calls take the same four-argument shape as the named ones. Dropping it makes the thunk lines match their neighbours, so a reader can scan the selector numbers and arities without wading through casts.

Before I drop it, I have to confirm the cast really is redundant. That depends on ModuleMethod's constructors, which are outside this file. If there were two four-argument overloads whose third parameter types were both reference types unrelated by subtyping, say String and another class unrelated to it, a bare null could become ambiguous or bind to a different overload. I need to check the ModuleMethod signatures in the project's dependency. If only one constructor takes a module body, an int, an Object-compatible reference and an int, or if the other candidate's third parameter is a subtype that Java would prefer anyway, I must make sure the chosen overload is the same one the casts pick now. Since the named calls already pass values that are not cast, the Object-typed overload is probably the one in play. Still, the compiler's choice for a bare null is what counts, so I will confirm it and not assume it.

The alternative I considered is a small helper, or a named constant for the null name, to shorten the thunk lines. That would add an identifier that means nothing beyond "no name" and would make the thunks look different from the other constructor calls again. Leaving a plain null keeps every line in one shape and adds nothing to the class. I am also leaving the selector numbers, arities, the source-location string and the order of assignments exactly as they are. The dispatch code presumably switches on those selector numbers, so even reordering lines is out of scope.

Nothing else in the file should need to change. No field types, no callers of the thunk fields, and no dispatch logic depend on how the null was written. The comments about nullValueThunk and the static thunk fields stay accurate because the assignments themselves do not change. The only risk is the overload question above. If a compile shows an ambiguity error, I will keep the casts and drop the change rather than rework the calls.

For verification, the main check is that the class still compiles with no new warnings about ambiguous calls. A test that builds a main instance and then checks that each static thunk field holds a ModuleMethod with the expected selector and a null name would pin down that nothing moved. Checking that nullValueThunk still carries the same "source-location" property would cover the one thunk with extra setup.